The SyvaVel creator still reads the end-poster state and reports on-top changes through the feature manager's old accessors. The other player view creators are moving to a single UI event manager. This creator has to follow so the on-top signal reaches every overlay the same way.

Right now PlayerSyvaVelCreator collects featureManager.syvaVel.state, binds it into the view, and then reads view.visibility. It reads it after bindState so the value reflects what was just applied. notifyViewOnTopWhenChange compares the result with the cached viewOnTop field. It calls featureManager.viewOnTopNotifier.setViewOnTop only when the value flips, then updates the cache. The go-to-live and next-episode creators are being moved to featureManager.uiEventManager.setVisible, and they and the pre/post creator to the renamed state sources. If this creator keeps the old path, it either stops compiling or signals a different channel from its siblings.

I keep the logic the same and swap only the two accessors: syvaVel.stateEmitter for the collected state and uiEventManager.setVisible for the notification. The dedupe guard stays, unlike go-to-live, which forwards every emission. Repeated VISIBLE or GONE binds still produce no extra call. A test should check that setVisible fires exactly on transitions and uses the visibility set after bindState.